The `app.util.PlayEvent` class has become a grab bag: it builds enum entries, launches coroutines, blocks on coroutines and checks parcel creators for null. `CategoryToUnlock` relies on it just to build its `$ENTRIES`. Callers should use helpers whose names say what they do, so the code reads clearly.

Today `CategoryToUnlock` builds its static `$ENTRIES` by calling `PlayEvent.enumEntries(values())`, so this enum depends on `app.util.PlayEvent`. The other call sites show how mixed that class is. View models and fragments call `PlayEvent.launch`, `ActivityViewModel` calls `PlayEvent.runBlocking`, and `MainActivity` calls `PlayEvent.checkNotNull`. A reader cannot tell from the name what any of these calls does.

I am splitting those uses by purpose. For the enum, Kotlin's own `kotlin.enums.EnumEntriesKt.enumEntries(values())` does exactly what is needed, and the field is already typed as `kotlin.enums.EnumEntries`, so no project helper is worth keeping here. The coroutine calls move to `CoroutineLaunches`, and the null check moves to `Preconditions`, in the sibling files.

The `$ENTRIES` field is still built once from `values()` in declaration order, and its type does not change. `CREATOR` and the Parcelable behaviour stay as they are. Whatever else still references `PlayEvent` needs a look before the class can go.

A test should check that the entries for `CategoryToUnlock` match `values()` in size and order.